The Spectrum class still points at the old package path for EffectHistory and at the old default sample-type constant, and both have since been relocated or renamed. The class must compile against the current effect package and the current SampleTypes default constant. The new cnx file reading and writing code needs this.

Spectrum imports EffectHistory from bratenia.ccma.core.nmr.spectrum.effects, and its calibPeak field starts out as a CalibrationPeak built with SampleTypes.DEFAULT. The effect classes now live in bratenia.ccma.core.data.spectrum.effect. That is the package the new legacy SpectrumSection and the cnxfile code import EffectHistory, PhasingEffect and the other effects from. The default sample-type constant is probably now called DEFAULT_TYPE. Until both references are updated, Spectrum will not build alongside that code.

This is a pure reference update. I keep the rest of the default calibration peak as it is: concentration 1.0 and the same numeric arguments with fitted false. I rename the import and the constant in place instead of adding an alias in the old package. The new code only uses the new path. I still need to search for other users of the old package and the old constant name. The CnxFile round-trip test already builds a PeakList with an EffectHistory, so compiling and running it should be enough to confirm the change.